Listing subscription locks for an agent role currently returns every lock in the history database, including locks held by other roles. Callers asking for one role's locks get another role's locks mixed in, so they may treat subscriptions as locked by them when they are not. The listing should return only the locks that belong to the requested role. Separately, locking subscriptions as the very first operation on a fresh history database instance should work without a prior call having opened the connection.

The method that builds the list of SubscriptionLock objects opens the connection if needed, creates a plain Statement and runs SQL_GET_SUBSCRIPTION_LOCKS. That query joins TS_HISTORY and TS_LOCKS on HISTORYID and has no other condition. The role that the method works with is already in scope, probably as a parameter, but nothing uses it, so every role's locks come back. Its javadoc even promises "all of the subscriptionLocks", which matches the behaviour, not the intent.

The fix belongs in the SQL. I add LOCKS.AGENTTYPE = ? to the WHERE clause and switch to a PreparedStatement, binding the role with setByte(1, role.getByteValue()). Filtering in Java after fetching all rows would also work, but it moves data for nothing and leaves a query whose name suggests it is role-scoped while it is not. A bound parameter is better than pasting the byte into the string, and it matches the SQLP_ prepared statements already in this class. The cleanup that closes the statement and result set should still work, because a PreparedStatement is a Statement. I still need to check that TS_LOCKS really has an AGENTTYPE column and that it is stored as the role's byte value. The constant's comment and the method's javadoc need updating to say the locks are for one role.

In the method that locks subscriptions, the check that every target subscription is unlocked runs before anything opens the connection. On a new instance where historyConnection is still null, that loop probably fails on a null connection. I open the connection once, after validateUserName and before the loop, using the same null check the lock listing uses.

Tests should set locks for two roles, then confirm that listing for each role returns only that role's subscriptions, and that a role with no locks gets an empty list. They should also confirm that locking on a freshly built instance, with no earlier call, succeeds and the lock then shows up in the listing for that role.